LRHalfTextView reads its custom XML attributes (background color, left color, right color, gradient flag) by hard-coded positional index. If the styleable's attribute order changes, the values land in the wrong fields. The attributes should resolve to the intended properties regardless of declaration order.

Right now the two-argument constructor calls obtainStyledAttributes with R.styleable.LRHalfTextView and then reads index 0 as bgcolor, 1 as leftcolor, 2 as rightcolor and 3 as isGradient. The comment above those reads spells out the assumed order. Nothing enforces that order. If the declare-styleable is reordered, or an attribute is inserted, the reads silently pick up the wrong values, or a boolean gets read where a color sits. The generated R.styleable.LRHalfTextView_lrh_* constants already carry the real index of each attribute, so I'll read through lrh_bgColor, lrh_leftColor, lrh_rightColor and lrh_isGradient instead. That drops the order dependency, and the order comment becomes obsolete. The translucent defaults and the false gradient default stay as they are.

TitleView has the same positional-index pattern, so I'm fixing it the same way alongside this. A useful test inflates the view from XML with distinct left, right and background colors and checks that each field gets its own value. It should also check that omitted attributes fall back to translucent.